The Gson provider factory in the chat SDK's dagger package depends on `ml.Checks` and `zl.Provider`, whose names don't say what they are, instead of the standard Dagger and `javax.inject` types. Make it use the standard injection types so it fits the rest of the graph and reads clearly.

Right now `SDKModule_ProvidesGsonV2Factory` implements `zl.Provider<Gson>`. Its `get()` delegates to the static `providesGsonV2`, which calls `sDKModule.providesGsonV2()` and runs the result through `ml.Checks.checkNotNull` before returning it. From the names alone I can't tell what `zl` and `ml` are. A Dagger factory is expected to implement `javax.inject.Provider` and to null-check with `dagger.internal.Preconditions`. With the odd types, this factory probably can't be used wherever a standard Provider is expected.

I'll change only the two imports, the `@Override` comment, and the call to `Preconditions.checkNotNull`. The behaviour should stay the same: a null from the module still fails the check instead of leaking out. I'm not wrapping the odd types in adapters, because that would hide the mismatch rather than fix it. Other factories and the component that reference `zl.Provider` or `ml.Checks` probably need the same change, and I still need to check whether those packages end up unused. A test should show that `get()` returns the module's Gson and that a null result from the module throws.